In the database helper, the local variable that builds the "?, ?, ?" string for the "id not in (...)" delete filter, in both updateItems and removeDeletedItems, is named existing. The name suggests it holds existing rows or ids, but it only holds SQL placeholders. Readers misread the delete logic because of it. The variable should carry a name that says what it holds, and neither method should change how it behaves.

Both methods walk a Vector of VaultItem objects, put each id into a String array, and grow a string by one "?" per item. That string then goes inside "id not in (" ... ")" and is passed to db.delete with the id array as whereArgs. updateItems starts the string as null and also calls updateItem for each item. When the string is still null, it leaves where and whereArgs null. removeDeletedItems starts from an empty string and checks length() == 0 instead. In both, the variable named existing never holds existing data. It holds only the placeholder list, whose count matches ids.length. Someone reading it quickly could think the filter is built from real ids and not from bound parameters.

I'm renaming it to placeholders in both methods. That matches the comments already there, which talk about one placeholder per item. I thought about factoring the shared loop into a helper, but the two methods handle the start value differently (null versus empty string). Merging them would change behaviour. The task only asks for clarity, so I'm keeping it to a rename. The null check in updateItems and the length check in removeDeletedItems stay as they are, just on the new name.

Nothing outside these methods refers to the local, so no callers need to change. Other files are getting similar naming cleanups in the same pass. Because behaviour is unchanged, any existing tests should pass untouched. A useful test still pins down that rows whose ids are not in the passed items get deleted, and that listed rows survive.